Renaming a collection folder breaks if the screen is recreated while the rename dialog is open, for example on rotation. The dialog comes back in create mode and has lost the folder. Tapping complete then makes a new folder and leaves the old name unchanged. After recreation, the dialog should still rename the same folder and should not create a new one.

Today, NewCollectFolderDialogFragment's secondary constructor stores foldItem and sets sourceType to FROM_MODIFY_NAME in plain fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Those fields fall back to null and FROM_CREATE_NEW, so the recreated dialog creates a folder. The framework carries a fragment's arguments bundle across recreation, so that is where the folder can live. The secondary constructor will put the item into a Bundle under valuesKey. foldItem will then read it back from the arguments, and sourceType will come from whether the arguments contain that key.

Deriving mode from the presence of the key, rather than storing a separate mode value, keeps one source of truth. It also means a dialog built with a null item still reports rename mode, which matches the current constructor's behaviour. The item has to be Serializable for putSerializable; that probably already holds, but it needs a check. I also need to check that the base class or its callers don't set arguments themselves and overwrite this.

The test opens the rename dialog from the CollectListActivity menu, recreates the activity, and then finds the restored dialog. It enters a new name and completes. It then asserts that the folder now has the new name and that no folder of that type keeps the old name, which proves it renamed rather than created.